The fragment that lists all appointments loads its data through a helper whose name says it fetches only today's scheduled appointments. In fact it takes a from-date and a to-date and is called with whatever date range the screen holds, which can be empty or come from the dashboard. The name misleads anyone reading or changing the search, clear-search and refresh paths. I want the loader's name to describe what it really does, and the response handling tidied so the parsed list goes straight to the fragment's field. Nothing the user sees should change.

Right now the fragment has one private loader, getTodayScheduledAppointments(View btnView, String fromDate, String toDate). It builds a request map that starts with CompanyId and BdbId from mUserDetails. In the response, it writes commonResponse.getData() back to JSON and parses it with a TypeToken into a local ArrayList<AppointmentDetails>, then copies that into mLstAppointments. It is called from four places: the right-drawable tap on the HomeActivity search box, the initial load, the clear-search menu branch (which also hides llSearch and unchecks swt_vip), and updateVisitorsList(). Each call passes null for the view and mDate for both dates. The comment at the initial load says empty dates are sent unless the screen is opened from the dashboard, so "Today" in the name is wrong. The method serves whatever range is set.

I'll rename it to getScheduledAppointments and keep the signature as it is. I considered keeping the old name and adding a separate range-based method, but that would leave two names for one request and invite drift. Since the method is private, every caller is in this class, and all four call sites need the new name in the same pass. No other file should need to change, although a quick search for the old name is cheap insurance.

In the response branch, the temporary list does nothing useful, so I'll assign the Gson result straight to mLstAppointments. The behaviour stays the same. The field still ends up holding exactly what Gson returned, including null. The existing check, mLstAppointments != null && mLstAppointments.size() > 0, still sends null and empty results to the failure path, which hides the list and shows the server message. The null btnView still gives the failure snackbar a null anchor, as the existing comment describes, and I'm leaving that alone.

Because this is a pure refactor, a test should pin down that nothing moves. Tapping the search icon should capture searchString and issue one request with mDate as both bounds. Clearing the search should reset searchString to empty and reload. updateVisitorsList() should trigger the same reload. An empty or null data payload should still land in the failure branch, and a non-empty one should populate mLstAppointments.